Several components each build their own thread factory with the same inline lambda that makes a named daemon thread. These are the background, sequential and scheduler executors. The copies can drift apart. We want one shared way to get named daemon threads, so no component's executor keeps the process alive.

Right now BackgroundExecutors builds its cached thread pool with a lambda that creates a thread named "background" and marks it as a daemon. SequentialExecutorFactory repeats that lambda with "sequential", and AppModule repeats it again for its single-thread scheduled executor with "scheduler". The only difference between the copies is the name. If someone forgets setDaemon in one place, a non-daemon worker could hold the process open, so I want the rule kept in one spot.

I'll add a public static method on BackgroundExecutors that takes the thread name and returns a ThreadFactory. It builds each thread with that name and marks it as a daemon. BackgroundExecutors is already the shared home for executors, and AppModule already uses it, so it is a better place for the method than a new utility class. I'll switch all three sites to use it. Each executor's naming stays the same: every thread from a factory gets the same fixed name, with no counter. A test should check that the factory's threads are daemons and carry the given name.